Reading network links, paths or subpaths by an empty list of ids should simply give back nothing. Callers such as a map request that names no ids depend on that, so an empty id array must yield an empty result, not an error or every element.

NetworkManager.readLinks, readPaths and readSubPaths take an int array of ids and probably build a query that matches those ids. With an empty array such a query can be malformed, or the id filter can drop away so that everything is read. I have not yet checked which happens, so I need to look at how each method builds its id condition. The simplest fix is a guard at the top of each method that returns an empty collection when the array has no ids. That is better than special-casing the query text, and it keeps the three methods consistent.

The test adds to the existing test, right after the reads with non-empty id arrays. It asserts that all three methods return an empty result for new int[0]. The later element and duration asserts on net must still pass, which shows the empty reads loaded nothing extra into the network.